The basic row cell model and its companions carry a meaningless name, "ObdeRa", and the same odd name appears in the swipe action type and the cell factory. Every call site gets harder to read and search because of it. Give them a clear name that says they are stem-style cells, with behaviour unchanged.

In this dialog, each contact method is mapped to a RowBasicObdeRa. Each row carries a label, the method as payload, a picto icon, and an accessibility info copied from pageBuilder.rowInfo. The name says nothing about what the type is. The package is com.soldania.uikit.model.cell.stem.row, so RowBasicStemCell fits the convention and reads naturally next to CellModel. I could add a typealias and leave the old name in place. But a rename everywhere keeps a single name in the codebase, and the compiler catches any missed call site.

Here only the import and the constructor call change, and the arguments stay the same. The rename also covers SwipeActionObdeRa and the ObdeRaFactory base class that the page builders extend. It also reaches CellModel's doc comment, the `as?` cast in ChatContactDirectSupportDialog, and the `by` delegations in TimeRowCell and HeaderCell. There are probably other users I still need to grep for. No behaviour changes, so a clean compile plus the existing row and dialog tests are enough. A test should pin down that payload and click handling still resolve through the renamed type.